In the medication history plan list, rows that are scrolled and recycled can show values left over from another medication. This happens when an item has no name, no dosage amount, no reminder time, or no stop date. Each row should show only its own data, and any field the item lacks should be blank. Stale dosages or stop dates are misleading in a medication history.

The bind method in MedicHistoryPlanAdapter sets tv_name, tv_dosage, tv_medic_time and tv_stop_time only when the item has a value. The name, howLong and rTime fields are checked with TextUtils.isEmpty. The stop time is set only when endTime is greater than zero. The existing comment already says that empty fields leave the earlier text in place. Because holders are reused, a row for an item with no howLong keeps the previous item's dosage string. A row with endTime zero or negative keeps the earlier stop date. tvPlanBy already has a visibility branch, so I'll probably leave it alone, though I'll check that its empty path resets correctly.

The fix is to give each conditional an else branch that sets the text to an empty string. I'll update the comment to say that empty fields are cleared. An alternative is hiding the views with GONE, like tvPlanBy does. That would change the row layout, though, and it would need the visibility restored on the non-empty path. Clearing the text keeps the layout stable and changes nothing else. For the dosage, the else sits on the outer howLong check. A missing unit still produces the amount plus the shared medic_unit suffix, as it does today. A test should bind a fully populated item and then an item with empty name, howLong and rtime and endTime of 0 to the same holder. It should assert that all four TextViews end up empty.